Every time a new wallet user mediator starts up, it adds another listener to the process-wide auth session, and listeners from earlier mediators are never dropped. A session change then runs stale loads and clears more than once. The session should hold exactly one wallet listener at a time, belonging to the most recently initialized mediator.

Today `UserMediator` builds an anonymous `AuthSessionBase.SessionListener`. On a session update it loads the store (and more) when the session is valid, and clears the balance when it is not. `initialize()` guards only with a per-instance `initialized` flag. It then launches on the main scope and calls `addListener`. The session belongs to the process and outlives this mediator, and a new mediator probably gets created whenever the wallet's graph is rebuilt. Each new instance adds a fresh, unequal object. Old listeners stay attached, keep their old mediators alive, and still react to every session update.

The session keeps a listener only once, judged by equals. So I am giving the listener an inner class whose `equals` matches any instance of that class, with a constant `hashCode`. With that in place, all wallet listeners count as one. An add on its own could keep the old, equal listener and ignore the new one. So on the main thread I remove first and then add, which leaves the latest mediator's listener in place. It stays an inner class because it needs this mediator's `storeMediator` and `balanceMediator`. I am not adding a teardown hook, because nothing probably calls one. A test should initialize two mediators on one session, send an update, and check that only the second mediator's dependencies respond, exactly once.